Click tracking puts the click id on the wrong URL. When a click URL carries an embedded target (`eurl`), the click id is appended to or replaced in the outer click URL, not the target. The landing destination should carry the click id so conversions can be attributed.

In this branch of ClickUrlHandler the code already has `eurl`, which is probably the target taken from the click URL's `eurl` parameter. It also creates a fresh `clickId` with `createClickId(ads)`. But every step that builds `eurl2` works on `url`: the emptiness check, `Uri.parse`, the `isHierarchical` fallback, and the literal `replace` of an existing `clickid=<old>`. So the outer tracking URL gets tagged and the destination does not. The fix is to run the same logic on `eurl` throughout. Changing only the parse would leave the fallbacks and the replace branch returning or editing the wrong string.

The edge cases follow `eurl`: if it is empty it is returned unchanged, and so is a non-hierarchical URI. An existing `clickid` is swapped by plain text replacement, which replaces every occurrence. A bare relative target like "x" still counts as hierarchical, so it should become "x?clickid=…". The test's expectation has to move from the outer URL with "&clickid=" to the target starting with "x?clickid=".